The Audio243595 screen's Shoutcast track-info listener no longer fits the stream-info API. It implements a playlist-listener interface and callbacks that no longer exist, and it calls a static helper on the activity. Update it so the screen compiles and shows stream info again.

ShoutcastLoadListener implements a top-level OnPlaylistListener with onInfoLoaded(ShoutcastInfo) and onInfoError(String, int). On success it calls the static Audio243595.showTrackInfo(owner, item, info). The stream-info callback interface is now the nested StreamInfoTask.OnPlaylistListener. Its methods are onStreamInfo, which takes a StreamStats, and onError. The sibling listeners TrackDetailsListener and TrackInfoFallbackRunnable now call instance methods on the owner, such as owner.clearTrackInfo() and owner.updateTrackInfoViews(). So showTrackInfo is probably an instance method now as well, and the static form fails to compile.

I'll keep this as a plain rename of the interface and its two callbacks and switch to owner.showTrackInfo(item, info). I won't add an adapter over the old names. The error path keeps its handling of status -3 and the other retained codes exactly as it is. Audio243595 now appears in the SCREENS list in AudioScreensTest, so that test should open the screen. It still needs a look whether it pins down that stream info reaches the track-info dialog.